The stats rows read their item spacing through a `.current` hop on `KdsTheme.semanticsLocal`, while the theme is being reshaped so callers reach tokens directly off `KdsTheme`. The quick-stats and placeholder rows should read spacing the new direct way, so they stay consistent and keep compiling.

Right now both `QuickStatsContent` and `PlaceholderContent` build their `Row` with `Arrangement.spacedBy(KdsTheme.semanticsLocal.current.itemSpacing)`. That is, they go through the local and then call `.current`. Across the codebase the theme accessors are being moved to plain properties on `KdsTheme`: `currentDimensions` becomes `dimensions`, `spacingSemantics` becomes `spacing`, `cornerSemantics` becomes `radius`. In this file that probably means `semanticsLocal` now exposes the token values itself. So I drop `.current` and read `KdsTheme.semanticsLocal.itemSpacing` in both rows.

The spacing value, the row alignment and the placeholder's fixed three skeleton stats all stay as they are. I still need to check that `semanticsLocal` is now a property that reads the composition local inside composable scope, so recomposition under a different theme still picks up the new spacing. A screenshot or layout test comparing the gap between stats before and after would confirm nothing moved. I also need to search for any remaining `semanticsLocal.current` uses elsewhere.